Undoing an annotation removal on a sort designator does not bring the removed value back. When a command deletes an annotation key, undo should restore that key's previous value, the same way undo already does for a command that sets a value.

Right now execute() only reads oldValue in the branch where newValue is non-null. In that branch it captures the current annotation before put. When newValue is null it just calls removeKey and leaves oldValue as it was, which is null for a fresh command. The comment describing undo says undo puts oldValue back under the key in both cases. So undoing a removal puts back null, or a stale value, and the real annotation is lost. The fix is to capture the current value of key before removeKey in the null branch too, mirroring the put branch. Then undo's existing restore logic works without changes. I'll also update the comment in execute, which currently records the old behaviour.

There is an edge case when the key did not exist before removal. Then oldValue is null, and undo would put null under the key rather than leave it absent. Whether that matters depends on what undo does with null and on the annotations map type, so I still need to look at undo.

A test should set an annotation, run the command with a null newValue, check that the key is gone, then undo and check that the original value is back. A second test should do the same for the put path.